The PMEGP flow tests check upload, approval and the status view. They never check that the CSV export at `slbcPmegpExcelReportView/csv` for a report date returns the uploaded rows. A regression there, such as an empty file or missing columns, would go unnoticed. The test should fetch the CSV for the day and confirm that it holds the header and the uploaded applicant records.

The existing test uploads the T18PMEGP report for a day and asserts that the approval record names SLBCPMEGP. It then checks that the status view reports `SlbcStatusEnum.JAVA_STATUS`. That covers the JSON endpoints only, and the `get` helper parses JSON. The CSV export writes raw bytes to the response and, as I understand it, closes the output stream itself. If the client reuses a keep-alive connection, that can probably leave the pooled connection in a bad state for later requests. So I want a separate helper that sends "Connection: close" and reads the body as `byte[]`. It should decode the body as UTF-8 and return an empty string when the body is null, so the assertion fails clearly instead of throwing a null pointer error.

The new assertion belongs at the end of the existing PMEGP test, after the status check. It pins three things: the `applicantId` header is present, and both uploaded applicants, T18-A1 and T18-A2, appear for `byDate` equal to that day. I use contains on the text rather than parsing the CSV. That keeps the check independent of column order and quoting. The empty-day test stays as it is.